The shared test helper that returns a laid-out list row only reaches rows within a phone-width area, so tests on the home screen's shortcut, promotion and gift lists can get nothing back for some rows. Any row of a vertical or horizontal list should be reachable for reading and tapping.

Right now `row` measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out at that size, and asks `findViewHolderForAdapterPosition` for the item view. A vertical list gets a tall viewport, so it binds plenty of rows. A horizontal list, which the home screen's shortcut and promotion lists probably are, only binds the rows that fit in 1080 pixels. Later positions then have no view holder, and the call ends in a null dereference instead of returning a row. The new home tests in `HomeTest` rely on this helper for those lists, including a gift list.

I could scroll to the position first or branch on the layout manager's orientation. Both add work that depends on the layout manager. Making the width as generous as the height is simpler and covers both directions the same way. The cost is that match_parent rows in vertical lists now measure very wide. That should not affect reading their texts or calling `performClick`. The existing vertical-list tests should still pass, and the home tests should find the rows they need in `recycler_custom_shortcut` and `recycler_promote_info`.